The class in the drive package that creates, holds and tears down the single running race is named RaceLoader2. The name is misleading twice over. It suggests the class only loads races and that an earlier "RaceLoader" still exists. In fact it owns the current race's whole lifetime: callers enter races through it, fetch the live race to forward updates, rendering, touch, messages and pause/resume, and destroy it on scene reinit or activity teardown. We want the class to carry a name that says it manages the race. Every caller, test and doc comment should refer to it consistently.

Today RaceScene sends everything through the static RaceLoader2. In initWorld it calls enterRace for bonus stages, passing the map index minus 49, and enterGoldRace otherwise. initialize() calls destroyCurrent before super.initialize(). Every frame and lifecycle callback goes to getCurrent(). The class keeps a static currentRace of type RaceBase. So it really acts as the owner and registry of the active race, not just a loader. The "2" suffix and the "Loader" noun both mislead anyone reading the call sites. The RaceInfo doc comment also names it as the thing that reads the env element from the race XML.

I'll rename the class to RaceManager and leave its behavior alone. I considered splitting loading away from lifetime management, because the loading and the static current-race holder sit together in one class. That would touch the internals and risk the teardown ordering, which matters a lot here. The comment on initialize() says the race must be released before the scene's models, because its systems detach from them. A pure rename keeps that ordering exactly as it is. It keeps the odd mapping in RaceScene too, where enterRace loads gold races and enterGoldRace loads normal ones. I'm leaving that oddity for separate work and only updating the class name in its Javadoc.

Beyond moving the class file, I need to update every import and call site. That means RaceScene, RaceActivity's destroy listener, the RaceInfo comment, and the tests GoldRaceTest, RaceActivityTest and RaceRulesTest, which call getCurrent, destroyCurrent and getConfig directly. I still need to search the project for any other reference, including string or reflective uses and proguard keep rules, since a missed one would fail at build time or at runtime.

No new tests are needed. The existing Robolectric suites already cover what matters: gold-race finish state and prize award, buff activation, road length, and stage transitions. They should pass unchanged after the rename. In particular the test that calls destroyCurrent and then checks the renderer's objects still pins down teardown through the renamed entry point.